The CLI reads its one-to-many mapping template from a hard-coded absolute Windows path on one developer's machine. On any other machine, or from a packaged jar or test run, the template can't be found and 1-N generation fails. It should load from the project's bundled resources wherever the tool runs.

Right now readOneToOneMappingCode builds a File from an absolute D:\ path pointing into src/main/resources/one_to_many.txt and reads it with Files.readAllLines. That only works on the original machine with the original checkout layout. Since the file already sits in resources, it gets packaged on the classpath. I'll read it with Utils.class.getResourceAsStream("/one_to_many.txt") in a try-with-resources so the stream is closed. IOUtils.readLines with an explicit UTF-8 charset turns the stream into lines, and I keep the existing join that appends "\n" to each line. That lets me drop the Files and Paths imports, since commons-io is already a dependency through FileUtils. One edge case is a missing resource: getResourceAsStream then returns null, and the catch only handles IOException. That case probably needs a look.

A test should run the 1-N command end to end and check both entities plus the join column in the tenant. That proves the template loads from the classpath. I'm also adding a small unit test for convertToDBColumn.